The reader dialogs and presenters spell out fully qualified class names inline wherever they use RxView clicks, the Android main-thread scheduler, BottomSheetDialogFragment, FragmentManager, CompositeDisposable and Disposable. This is noisy and inconsistent with the rest of the code, which uses normal imports. The long chains are hard to read, and a future edit could easily point one copy at a different package without anyone noticing. Clean this up so the batch subscription sheet and its neighbours read like ordinary Java, with no change to what any dialog or presenter does.

Today BatchSubscribeDialog extends android.support.design.widget.BottomSheetDialogFragment written out in full. Each click wiring spells out com.jakewharton.rxbinding2.view.RxView.clicks and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That happens in three places: the confirm button with its RadioGroup filter, the result button that dismisses, and the error button that opens PayActivity and then dismisses. The behaviour is fine. The problem is readability, and these packages are repeated across several files in the reader package.

The fix is to import RxView, AndroidSchedulers and BottomSheetDialogFragment at the top of the file and use the short names. I prefer this to adding a helper, such as a shared "clicks on main thread" method. The code already has a clear pattern: RxView.clicks, then observeOn, then filter or subscribe. A wrapper would hide that pattern and would be a behavioural refactor, which is out of scope. Plain imports change nothing at runtime. Before importing each name, I need to check that no simple name clashes with something already imported or declared in the file. FragmentManager is already imported here from android.support.v4.app, so I must not bring in a second FragmentManager. Predicate and Consumer also stay as they are. The casts such as (Predicate<Object>) and (Consumer<Object>) remain exactly as now, so overload resolution on the lambdas does not shift.

The same cleanup belongs in the sibling files. BatchSubscribePresenter uses the inline scheduler, and SubscribePresenter uses the inline scheduler and CompositeDisposable. RewardDialog and ReaderProgressFragment use the inline BottomSheetDialogFragment. ReaderView uses the inline FragmentManager, CompositeDisposable and Disposable, and its subscribeData chains spell out the scheduler. Each file needs its own import added, and I have to confirm that none of them already imports a same-named class from elsewhere. I also need to check that the ReaderView imports are ordered sensibly. Other files in the project may carry the same pattern and should get a quick search.

Since nothing behavioural changes, the real check is that the project compiles and that the reader dialogs still work when exercised. The confirm click with no radio choice should still show the toast and block the click. The result button should still dismiss. The error button should still open PayActivity and then dismiss. Any existing presenter tests should pass unchanged, and no new test is needed beyond confirming those flows.